The streaming handler for Anthropic-style message events no longer builds against the agent package. The accumulator it writes into, the response parser's usage helper and the token-usage type have all been reshaped, with different names and different usage fields. The handler needs to work against the current accumulator and usage model and keep its behaviour. Content blocks must still be recorded by index and text deltas appended. Token counts reported across several events must still merge, with a later count winning and an omitted count keeping the earlier one. Without this, Anthropic streaming replies cannot be assembled.

Case 1 of ReferenceAdapter's invoke casts its receiver to ContentBlockAccumulator and reads four of its members: toolUses, contentBlocks, text and usage. It adds blocks through putContentBlock and parses usage with ResponseParser.parseMessagesUsage. It then builds a merged LlmTokenUsage from promptTokens, completionTokens, cacheReadTokens and cacheCreationTokens, takes origin from the first recorded usage, and calls normalized(). None of these names exist any more on the current agent types, so the handler has to be pointed at what does exist.

The receiver is now a TextDeltaAccumulator. Its map is blocksById, its ordered block list is toolInputs, its text builder is textBuffer, its usage slot is tokenUsage, and its indexed insert is jsonAt. The list name is unclear to me, because it holds every content block and not just tool inputs. The Anthropic finishing code elsewhere iterates accumulator.toolInputs as the content array, which confirms that reading. I keep the local names toolUses and contentBlocks so the rest of the case reads unchanged, and bind them to blocksById and toolInputs. I also keep the local accumulator name, and only its type changes. The usage parser becomes ResponseParser.parseStreamUsage.

For usage I could rewrite the merge around the new model. I would rather keep the exact shape it has now. Each of the four counts from the new event wins when it is non-null, falls back to the previous value otherwise, and stays null if there is no previous usage. The third constructor argument stays null. The sixth argument is taken from the previous usage when there is one, and from the event otherwise. On the new type these are inputTokens, outputTokens, reasoningTokens and cachedInputTokens, plus requestCount in the sixth slot. The final call becomes withTotalIfMissing() in place of normalized(). I pass them in the same positions as before. Since cache-read and cache-creation become reasoning and cached-input, I still need to look at the LlmTokenUsage constructor to confirm that the fourth and fifth parameters really mean what these names say. The explanatory comment still uses prompt and completion in its example, and its meaning holds.

The rest of the event switch stays as it is. The block index defaults to contentBlocks.size() when the event carries none. A content_block_start with a block goes through jsonAt. Empty text deltas are skipped and do not trigger the callback. A non-empty delta appends to textBuffer. If no block exists at that index, a fresh text-typed block is created through jsonAt before the text is added, and the type is still forced to "text". Swapping the import of ContentBlockAccumulator for TextDeltaAccumulator is the only header change.

Other code moves in step. The Anthropic finisher reads toolInputs, textBuffer and tokenUsage and uses ResponseParser.generateToolCallId. The chat-completions path uses the new ChatStreamAccumulator getters. ChatStreamAccumulator uses ResponseParser.jsonString. I should grep for any remaining users of the old accumulator and usage names so that nothing still refers to them.

A test should feed a sequence of stream events into this handler. It should check that a start event places the block at its index, that text deltas accumulate into both the block and textBuffer, and that an empty delta changes nothing. It should also check that a delta for an unknown index creates a text block. For usage, an event with input 100 and output 5, followed by one with only output 42, must give input 100 and output 42, and the sixth field must keep the first event's value.